The voxet well-analysis tests build the same model, well file and dialog twice: once to check the per-layer mean of the average slice, and once to check that a max z far below the voxet stops the slice at the last layer. The duplicated setup makes the suite slower and harder to maintain. The second check also relies silently on the panel's default max z. I want one scenario that covers both behaviours, with the deep max z set explicitly so the test states its own input.

Today one test sets max z to 200, runs calculate and then calculateAverage, disposes the dialog, and then reads the well file. It expects four lines, with layer k ending in 6.5 + 100k. testAverageSliceStopsAtTheLastLayer repeats writeModel with three "nnn" layers, writes a one-row well.csv and opens a fresh VoxetAnalysisDialog. It does not set max z and relies on a default it takes to be 6000. It then expects the fourth line to end in 206.5. Apart from the max z, that is the same fixture.

I plan to fold the second check into the first. Once the 200 m averages are asserted, I set maxzField to "6000" on the same panel, fire calculateAverage again, re-read the file and check that it still has four lines with the last ending in 206.5. Setting 6000 explicitly removes the hidden dependence on the field's default. I move all the reads and assertions inside the try, before dialog.dispose(), because the second run needs the dialog still open. The second run now starts from a panel that has already run calculate and whose well file already holds the first averages. I should probably confirm that calculateAverage rewrites the file rather than appending to it. The four-line assertion after the second run catches an append anyway.

The combined test has to pin three things: the exact means per layer at max z 200, the unchanged line count when max z goes past the bottom, and 206.5 as the value for the last layer. No other test in this file needs to change. The second test method goes away entirely.